Scale decoders report live weight and finished measurements through methods that only the BLE service manager offers, under names that differ per path. Decoders should report through one shared set of measuring events, so that any listener can receive them.

Right now the Yolanda weight decoder pushes each live weight to `serviceManager.onRealTimeWeight` and each final result to `serviceManager.onMeasureResult`. That ties the decoder to the service manager even where it only reports and sends no commands. I am adding a `MeasureCallback` interface covering state change, unsteady weight, steady weight and measured data. `ScaleBleServiceManager` implements it, forwarding each event to its own `measureCallback` only when that is not null. In the weight decoder, the reporting spots switch to `callback.onGetUnsteadyWeight` and `callback.onGetMeasuredData`. The metal decoder keeps going through `serviceManager`, which now implements the callback, because it also has to acknowledge the last frame with `writeCommand`.

The `state != 9` guards stay as they are, so a repeated final frame still reports only once. Where `callback` gets set, probably in the `MeasureDecoder` base, and whether it can be null there, still needs a look. A test should check that a live frame reports an unsteady weight, that a final frame with `bytes[1] == 1` reports measured data once, and that a second final frame reports nothing more.